Listing is being converted into a Kotlin model whose id, title, url and location are exposed as properties instead of accessor methods. Until the presenter is updated, the listing screen presenter will not compile against the new model. It should keep indexing, tracking views and showing listings exactly as it does today.

The presenter reads listing data through method-style accessors. indexListing and indexRemove pass id() and title() to appIndexingRepository. The view-tracking call passes id(), url() and location(), plus company() and isSponsored, to trackListingView. The sections handler collects the top, main and other listings and maps them to id() for showListingsByIds. Now that Listing exposes id, title, url and location as properties, those call sites need property access. company() is probably still a function, and isSponsored already reads like a property, so I leave both alone unless the model says otherwise.

The change is purely mechanical and should not alter behavior. The indexed values, the tracking arguments and their order, and the ID order (top, main, then other) must all stay the same. I still need to check other callers of Listing across the project, since they will break in the same way. Existing presenter tests that verify appIndexingRepository and trackListingView receive the listing's id, title, url and location should keep passing. They may need their Listing fixtures updated to the new construction.